RetrofitManager still depends on a networking-library surface that no longer exists in the form it uses: a catch-all holder class that both supplies the call adapter factory and carries shared SSL-pinning state, a custom Gson converter, and the old client-creation entry point. It needs to build its Retrofit and OkHttp clients against the library's current API so the module compiles and behaves as before.

Today RetrofitManager imports calladapter.SelectionHost and calls SelectionHost.create() to get its call adapter factory. It imports GsonConverterFactory from a local converter package and builds its default client with HttpClientManager.createClient, passing a list of interceptors (ApiErrorInterceptor, AccessTokenInterceptor(1004), and others). The pinning code elsewhere reads SelectionHost.gson and SelectionHost.logger. That mixes unrelated duties in one class. The pinning side is moving its gson and logger into its own SSLPiningGlobals holder, and probably SelectionHost is going away or being narrowed. So RetrofitManager has to stop referring to it.

I switch the call adapter to calladapter.CallAdapterFactories.create(). I also use the stock retrofit2.converter.gson.GsonConverterFactory rather than the local copy, so the build needs that Retrofit Gson converter dependency. The client entry point becomes HttpClientManager.buildClient, with the same interceptor list. I keep the domain, convertFactory and client wiring unchanged. I still need to confirm that buildClient applies interceptors the way createClient did, including SSL pinning via applySslPining. I also need to check that convertFactory is built with the GsonHelper Gson instance through the stock factory's create. A test should build the default Retrofit and confirm the interceptors are in order, the call adapter handles the project's return types, and JSON is decoded.